When a user's idea list has no rows yet (still empty or loading), checking whether the list is scrolled to the top crashes, because it assumes a first row always exists. An empty list should simply be reported as not at the top instead of failing.

Right now `isAtTop` in `UserIdeaFragment` takes the `ListView` from `listView.getRefreshableView()`. It checks that `getFirstVisiblePosition()` is 0 and then calls `getChildAt(0).getTop()`. When nothing is laid out, `getFirstVisiblePosition()` can still return 0, but `getChildAt(0)` returns null. The `getTop()` call then throws a NullPointerException. That is the likely state before the adapter fills or when the user has no ideas. The caller, probably a parent scroll container using the `ScrollChild` contract, then crashes.

The smallest fix is to put a `getChildCount() != 0` guard first, so the short-circuit `&&` never reaches `getChildAt(0)` on an empty list. I considered returning true for an empty list, since there is nothing to scroll. I am choosing false and saying so in the comment, so the parent does not treat an empty list as ready to hand over scrolling. The populated-list behaviour does not change. A test should cover three cases: an empty list returns false without throwing, a list at offset 0 returns true, and a list partly scrolled within its first row returns false.